This video fragment still reaches for the old grab-bag helper class for its tracking maps, string building and exposure section parameters. It also builds its order-detail service with the network client's old creation call. Several files are being moved onto one shared text utility and onto the client's `createService` entry point. This screen should follow so the old helper and the old call can go away. What users see must not change: the same tracking sections, the same mute icon, the same upload-count message, and the same view and upload requests.

Today the fragment imports `app.support.base.util.Helpers` and uses it in four places. After a video message is sent it builds the `LinkedHashMap` for the "Areaexposure" trace on page "P1047" with `sectionId` "101". It builds the "res:///" URI for the mute icon, choosing `R.drawable.b2b` when muted and `R.drawable.b2a` otherwise. It builds the area params for the "101" exposure when `hasViewBtn` is "1". It also assembles the dialog message "视频最多支持修改3次，你还剩余" followed by `mUploadCount` and "次". Separately, two methods get an `IOrderDetailService` through `NetworkHolder.client.create(...)`. One calls `securityTradeSourceView` and the other `securityTradeSourceUpload`.

The need comes from a wider consolidation. Other files are moving from their own helper classes, such as `HelperUtils` and `CommonHelpers`, onto `app.util.text.StringUtils2`, and from `client.create` to `client.createService`. `FleaMarketFilterDialog` already makes the same client switch. While this fragment still uses `Helpers` and `create`, neither can be retired. So the job is to repoint every call here, not to add any new behaviour.

I will swap each call one for one, keeping the same arguments and call shape. `newLinkedMapOne`, `newBuilderWithString`, `newAreaParamsSection` and `appendIntAndString` keep their names on `StringUtils2`. That way the call sites read the same and review stays easy. Rewriting the map or the message inline with plain `LinkedHashMap` or `StringBuilder` code is possible. But that would spread the same little idioms around again, which the consolidation is meant to stop. It would also make this screen different from the Kotlin callers that use `StringUtils2.newLinkedMapOne` for their own section ids. For the network service, `createService` is simply the client's current entry point, and the `ZZCallback` chains after it stay as they are.

The edge cases to watch are about matching behaviour, not new paths. The `newLinkedMapOne` result is assigned to a raw `LinkedHashMap` and passed into `LegoTracker.INSTANCE.trace`. I need to check that the `StringUtils2` version still returns a mutable `LinkedHashMap` with the same entry. The exposure builder must still return an object that accepts `setExtraCustomParams(params)`. `appendIntAndString` has to return something assignable to `args.message`. As the comment says, `mUploadCount` stays 0 until the first load succeeds, so "0" must still render correctly. The mute URI is a builder with an appended int resource id, and its result must still be a string the image loader resolves. I should also check that the guard clauses, such as the early return when `messageVo` is null or its client id does not match `sentVideoMsgID`, stay exactly where they are.

Once the `Helpers` import is gone, I need to search the module for any remaining use of `Helpers` in this class, and any `client.create(` left in this file. The companion files make the same moves. `NoniHomeFragment` also switches `logWarning`, and the freeze-entrance listener also switches `applyWindowParams`. Those are handled in their own files. Here the import line is the only header change.

A test should pin down what leaves the fragment. The "Areaexposure" trace should carry exactly `sectionId` = "101". The exposure for `hasViewBtn` "1" should carry section "101" plus the extra params. The upload dialog message should equal the fixed prefix, then the current count, then "次", including when the count is 0. The mute icon should point at the right drawable for each state. The view and upload requests should still go through an `IOrderDetailService` from the client, with `mOrderId` and `mOperationType` unchanged.